The lyric line model's field names are vague. "romanization" stores whatever pronunciation line sits beside the main text, which may not be a Roman-script rendering. "lang" does not say whose language it is. Rename these to clearer, more accurate names so code reading parsed lyrics states its meaning plainly. Parsing behaviour must stay exactly the same.

In LyricParser, three places build a LyricLine: the iTunes-style path, the grouped main-plus-siblings path, and the helper that picks a main line from a sorted group. Each one fills romanization with a sibling's text, or "" when there is none, and fills lang from the main line's lang, or "". The value comes from roles matched by isRomanRole. What it actually holds is a phonetic transliteration, and lang is the language of the original text as opposed to the translation. So I am renaming the fields to transliteration and sourceLang. I could add aliases instead, but that keeps two names alive for one value. A plain rename is cleaner.

The values and their fallbacks stay exactly as they are. Only the named arguments change, at all three construction sites. The LyricLine declaration itself needs the rename. So does every reader of these fields, probably the UI rendering and any serialization or cache. I still need to check whether anything persists these names, because a rename would break data that is already stored. A test should parse a TTML sample that has translation and roman roles, then check that transliteration and sourceLang carry the same values the old fields did.